Across the test suite, each test checks which screen an activity opened by repeating the same steps: take the next started intent and compare its component class name. The shared base test class should offer one way to assert and return that intent. SettingsTest's private helper is named opened, and the base class method needs that name, so they clash.

Today AppTest's next(from, type) takes the next started activity's intent, asserts its component class name, and then starts the activity. Tests that only need the intent, or only need the check, repeat those lines themselves. PaymentTest even has its own assertManageRequestsOpens for this. I'm moving the assertion into a protected static opened(Activity, Class<? extends Activity>) on AppTest that returns the intent. next will then just start whatever opened returns. PaymentTest, RequestsTest, ChatTest, AccountTest and HomeTest switch to it, and assertManageRequestsOpens goes away.

SettingsTest already has a private static opened(Activity) that returns the intent's action plus its data string for the rate checks. Overloading it beside the inherited two-argument version would compile, but two methods named opened with different meanings would be confusing. So I'm renaming the private one to actionAndData, which says what it returns. Its body stays the same. Both rate_app assertions, market first and then the web fallback once a browser resolves, keep their expected strings. This is a test-only rename, so there is no new behaviour to pin down.